CallbackArgRunnable still depends on an unclear placeholder type, sn1, both in its imports and in the cast it uses for its default parse-error branch. Other files are moving to the standard org.json types. This file needs to follow so that it compiles against the same exception type that TransferBeens.TransferCallback.showParseError receives.

CallbackArgRunnable hands one argument to a TransferBeens.TransferCallback on the UI thread, and it picks the target based on `which`. Its default branch casts `obj` to sn1 and passes it to showParseError. The neighbouring TransferCallback is switching from sn1/tn1 to org.json's JSONException and JSONObject. So showParseError probably takes a JSONException now, and the sn1 cast will no longer match it or compile. The other branches, such as the String one for showMessage, stay as they are.

The fix is to import org.json.JSONException in place of sn1 and cast to JSONException in the default case. I only change the type name; the switch and all other branches stay untouched. The showParseError signature in TransferCallback still needs a look to confirm that it accepts JSONException. I also need to check whoever creates this runnable for the parse-error case, and confirm it passes the caught JSONException, or the cast fails at runtime. A test should feed a malformed response and confirm showParseError receives that exception without a ClassCastException.